The diary tab's update dialog cannot build, because its hide and dismiss actions live in the large shared action dispatcher, which still depends on screens that do not compile yet. The diary tab should compile and work by itself. Hiding the prompt should clear it. Dismissing should record the offered version as the dismissed version code and then clear it. The premium screen's purchase and close actions should also stop tying that dispatcher to the premium view model.

Today `DispatchTask.getValue` switches on `$id` for many screens. Case 13 sets `UpdateViewModel.pendingUpdate` to null. Case 14 reads the pending `AppUpdateInfo`. If it is non-null, it stores its `versionCode` under "dismissed_version_code" in `updatePrefs.store`, then clears `pendingUpdate`. A null update is only cleared. Cases 21–23 and 25–27 call `PremiumViewModel.onPurchase` or `onClose`.

The diary tab needs only ids 13 and 14, but reaching them pulls in the whole dispatcher and every view model it casts to. Making the whole dispatcher compile is a larger job. Instead I give the two update actions their own small dispatcher that the diary tab can use while the rest of `DispatchTask` stays parked. `DiaryState` becomes an `UpdateViewModel`, and `activeEntry` reads through to `pendingUpdate`, so the dialog and the actions share one flow. I move the logic unchanged, keeping the order: record the version first, then clear. The new class treats any id other than 13 as dismiss, so callers must only pass 13 or 14. The premium cases also leave `DispatchTask`; any remaining call sites that build it with those ids still need a look.

Tests should pin three things. Id 13 clears `pendingUpdate` and writes nothing to the preferences. Id 14 with an update stores its `versionCode` under "dismissed_version_code" and then clears it. Id 14 with no pending update only clears it.